The layout code in the FonteOrigemCad form passes bare numbers to GroupLayout: 1 for leading alignment, 2 for trailing, 3 for baseline, 0 for a related gap, and -1, -2 and 32767 for sizes. A comment explains some of these, but the rest you have to look up. The result is hard to read and easy to break when someone edits the form by hand. I want every such number replaced by the named alignment, gap and size constants. Other dialogs are getting the same cleanup, so the forms should read alike. The on-screen layout must stay exactly the same.

Right now each GroupLayout in the form (pnlTopo, pnlCorpo1, pnlCorpo, pnlBaixo) is built from raw ints. createParallelGroup gets 1 or 3, and add(2, ...) puts a trailing group inside a leading one. addPreferredGap gets 0. Component sizes come in triples built from -1, -2 and 32767. One comment above the pnlTopo group covers the size values but says nothing of what 0, 1, 2 or 3 mean. Because the code works only by numeric coincidence, a reader cannot tell whether 2 is an alignment or a pixel count. In add(0, 613, 32767) the 0 is a real gap size, not a constant. That ambiguity is what needs fixing.

I map each literal to its named meaning in org.jdesktop.layout. The alignments become GroupLayout.LEADING, TRAILING and BASELINE, replacing 1, 2 and 3. The sizes become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE, replacing -1, -2 and 32767. The related preferred gap becomes LayoutStyle.RELATED, replacing 0 in addPreferredGap. Since LayoutStyle is not yet imported, I add org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. The comment about size arguments can go, because the constant names now say the same thing.

I could have kept the numbers and added more comments, or regenerated the whole form in a GUI builder. Comments drift, and a regenerated form risks pixel changes and churn in unrelated code. A one-for-one swap of literals for the named constants keeps every call the same. The sibling dialogs (DlgDescendial, DlgLiquidacaoLicitacao, DlgCronogramaReceita) are being converted to these same names. They use short names where imported and fully qualified names elsewhere. Here I use the short names, since the imports are at the top.

The edge cases are all about not over-replacing. Literal dimensions must stay as they are: 615, 593, 64, 21, 95, 2, 613 and 189, and container gaps such as 88, 270, 557, 12 and 15. The spacer add(14, 14, 14) and the leading 0 in add(0, 613, ...) and add(0, 189, ...) are real sizes, not constants. Gap zeros differ by position: 0 as the first argument of addPreferredGap means RELATED, but the 0 in a plain add call does not. I also check that each 2 being replaced is really the alignment argument of add, as in add(2, sequentialGroup) and add(2, pnlTopoLayout...). It must not be a height. The only 3 used is in createParallelGroup for the button row, so it becomes BASELINE. The -1 inside addContainerGap(-1, 32767) is a preferred size and becomes DEFAULT_SIZE.

Nothing needs adding beyond the import in this file, because the constants already exist in the library. The component names bound to the CONTABIL_ORIGEM fields are untouched, and so is the BorderLayout placement of pnlTopo and pnlBaixo. Other forms in the project probably still carry bare literals and would need the same pass.

Since the behaviour is meant to be identical, a test should show that the layout does not change. One way is to build the form headless, lay it out at a fixed size, and record each component's bounds before and after. The things to watch are the trailing alignment of labAjuda1 and of the separator group in pnlTopo, and the baseline alignment of btnSalvar, btnCancelar and btnIncluir. At the least, the form must still compile and open without exceptions.